The loader tasks read app-wide shared values from several scattered holder classes. OttLoadTask takes paymentId from one class and the loading dialog from a class named AppConfig in app.dialog. Other tasks use an unrelated AppConfig in app.common or a separate Globals class for tag. This split makes it hard to know which field is the live one, and a dialog stored in one place but dismissed from another can stay on screen. All of this shared state should live in one place, so that every task reads and dismisses the same values.

In OttLoadTask, both branches of doInBackground read AppData.paymentId. The post-execute branches set the adapter on the RecyclerView and then look at AppConfig.loadingDialog. If that dialog is non-null and still showing, they dismiss it, and any error from that is only logged. MovieLoadTask follows the same pattern, and ProfileSubmitTask also reads AppData fields and dismisses AppConfig.loadingDialog. WebSeriesLoader imports app.common.AppConfig and app.config.Globals instead. So we have two classes named AppConfig in different packages, each with a loadingDialog field. Whether a dialog gets dismissed depends on whether the code that shows it wrote to the same class the task reads. That is the real hazard, beyond the clutter.

I want one holder for these globals, GlobalData in a globals package, and I want every task to point at it. That is better than choosing one of the current classes to keep. Keeping app.dialog.AppConfig would still leave a config-sounding name in a dialog package. It would also still collide in name with app.common.AppConfig. A single neutral holder removes the ambiguity about which one is live. In this file the work is limited to the imports and the field reads. The control flow stays as it is, including the null and isShowing checks and the logged-only catch.

The move is safe only if every writer changes as well. ProgressDialogs.showProgress probably assigns loadingDialog, and whatever sets paymentId, tag, tokenKey and the others needs updating too. Those writers have to target the new holder, or the tasks will read null and the dialog will never close. The old classes should be checked for leftover references before anyone removes them. A test should show a task, then run onPostExecute and assert that the dialog is no longer showing. It should also check that paymentId is read from the same place it was written.